The bottom-navigation UI code now lives under the package root ixvora.n739h8.nZDmA2 instead of app, so references to app.ui.navigation.bottom no longer resolve. This tab wrapper has to point at the relocated BottomNavHost so the project compiles again and the tab keeps showing the right nested host.

BottomNavTabElevenContent is a small private wrapper whose invoke takes an AnimatedContentScope and a NavBackStackEntry and renders BottomNavHost with the bottomNavController it holds. Which BottomNavHost it gets depends only on the import. Other packages, navigation11 and bottomnav2, define a function of the same name, and the inline comment warns against mixing them up. The import still names app.ui.navigation.bottom. Since the bottom navigation package has probably moved under the ixvora.n739h8.nZDmA2 root along with the rest of the UI tree, that import is stale.

I'm changing the import to ixvora.n739h8.nZDmA2.ui.navigation.bottom.BottomNavHost and updating the comment to name the same package, so the note on same-named functions stays correct. I'm keeping the explicit single-symbol import and not using a wildcard, because a wildcard could pull in one of the other BottomNavHost functions by mistake. Other files that still import from app.ui probably need the same update, and the file's own package declaration still needs a check. A build, plus checking that this tab renders the bottom host and not navigation11's, should confirm it.